In the students list, each row can only open the student's profile, marks and attendance, or delete the student. An admin who wants a student's uploaded documents has to go elsewhere. There is also no way to set the leaderboard message that appears under a student's name. Teachers have the same leaderboard gap. Each student row should list the student's documents as tappable links that download them. Student and teacher rows should both offer an action that sets the leaderboard message, and the row should show the new message once it is saved.

Right now the StudentsPage adapter builds a ViewHolder holding the image, the name, username, class and leaderBoard text views, and four action labels: view, marks, attendance and delete. Each label is styled through AppUtils.styleLabels, gets its own click listener once when the row is inflated, and is tagged with student.id when the row is bound. The leaderBoard text only displays a message. Nothing on the row can change it, and nothing reaches the student's documents, even though FileTag apparently carries a documents collection of FileTag entries with a title.

For the leaderboard, I want one shared LeaderboardClickListener that both StudentsPage and TeachersPage can use. It takes the activity, the view path (ApiConfig.studentViewPath or teacherViewPath) and a callback that reloads the list. I could write separate student and teacher handlers in the style of the other per-page listeners, but the prompt-and-save flow is the same for both, so one class parameterized by path and reload callback is simpler. For students I pass a StudentsLoadClick; for teachers, TeachersClickListener. I should probably check that both of these actually refresh the list, so the saved message shows up. The new label follows the existing pattern: look it up as people_row_leaderboard, style it with the other labels, attach the listener at inflation, and tag it with the id at bind time. That means the row layout needs a people_row_leaderboard view, plus a people_row_documents LinearLayout for students.

Documents differ because each student has a different number of them, so they can't be fixed labels. At bind time I clear holder.documents with removeAllViews and add one TextView per document, showing its title in a link colour. Each link is tagged with the FileTag itself and handled by a StudentsDocumentClickListener, which downloads that document. Clearing first matters because convertView is recycled: without it a reused row would pile up links from earlier students. A student with no documents just gets an empty container. I should probably confirm that documents is never null after parsing, or else guard the loop. Creating a listener per link is cheap enough for list rows.

Other pieces change alongside this. TeachersPage gains the same leaderboard label and listener, and its class comment changes to describe setting the message. StudentsPage's class comment needs the same update to mention document downloads and the leaderboard action. The layout, any strings, and the new handler classes need a look as well.

A test should pin down the whole round trip. An admin opens Teachers, taps people_row_leaderboard on a row, types a message into the dialog's input, and presses the positive button. The test then waits until that row's people_row_leader text equals the message. That shows the path, the save and the reload all connect. A matching student test would be worth having. So would one that binds a row with documents, then rebinds the same convertView for a different student, and checks that the link count matches the new student.